Voice answers stop working after the app has been exited and started again. On the first drive, saying "yes" after passing a camera confirms it on the server. But after Exit and a fresh start, the question after the next camera goes nowhere, and the vote never arrives. The answer given after passing a camera should always count for that camera, and never for one passed in an earlier session. Otherwise the community camera data silently misses feedback from anyone who restarts the app.

The speech recognizer in ProtectionService is static. The recognition path creates it only when speechRecognizer is null. onDestroy calls destroy() on it but leaves the reference in place. When the service starts again after Exit, the null check fails, so the service keeps using the destroyed recognizer. Listening on it probably never delivers results, so the "yes"/"no" never reaches the server.

The smallest fix is to clear the reference right after destroying it in onDestroy, so the next start builds a fresh recognizer with the new service as its listener. Making the recognizer per-instance would also work, but it touches more of the service than the bug needs. The comment next to the creation branch says it is "created only once", which will no longer be true, so I'll reword it. The creation branch also sets the listener. Rebuilding the recognizer therefore also stops the listener from pointing at the old, dead service, which matters for routing the answer to the right camera.

The existing test only covers a single "yes" in one session. I'll pull the drive-past-and-answer steps into a helper that takes the camera position and the spoken answer, plus a small helper that polls a camera's vote count on the server. The test then passes camera 8 and says "Yes", waits for its "co" count to reach 16, and checks that its "ne" count stays at 3. It then exits through the menu and launches again. Next it passes the camera near 52.5146, 13.47 and says "No", waits for camera 2's "ne" to reach 1, and checks that camera 8's "ne" is still 3. That last check pins down that the negation lands on the camera just passed, not the first one.